The hand-written serializer for GuestResponse, and those of the other response models in the same package, talk to the decoder and encoder through opaque types and one-letter calls such as a, t, f, l, A, u, w, q, m and v. Nobody can tell from reading it which element is read or written, or how the default for is_premium is handled. I want these serializers expressed in the ordinary kotlinx.serialization composite encoder and decoder vocabulary, so the wire format can be reviewed and maintained. Behaviour must stay the same: same fields, same indices, same omission of a false is_premium.

Today deserialize in GuestResponse opens a structure with decoder.a, loops on t to get element indices, reads index 0 as a string with l and index 1 as a boolean with f, and closes with A. Each read sets a bit in seen (1 for token, 2 for is_premium), -1 ends the loop and any other index throws g_2. serialize opens with encoder.a, always writes token at index 0 with u, and writes is_premium only when w(descriptor) is true or the value is true, doing it in two steps: q marks index 1, then m writes the boolean. It ends with v. The logic is fine; the problem is that the calls go through the unclear types a_2 and s_2, so the meaning lives only in comments.

These calls line up with the kotlinx.serialization CompositeDecoder and CompositeEncoder contract: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure on one side, and beginStructure, encodeStringElement, encodeBooleanElement, endStructure on the other. I'd rather type against those interfaces directly than keep the opaque names and add more comments, because the named API documents itself and the same mapping applies to ServerEntry, StatusResponse and ServerListResponse, which use the same pattern, including decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement where they read ints, lists and nullable values.

Two spots need care rather than a plain rename. The default check w took only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1 for is_premium here (0 in StatusResponse). And the q-then-m pair becomes a single encodeBooleanElement(descriptor, 1, value) call, which marks the element and writes it together. The condition still allows writing when the value is true regardless of the default setting, so output for a premium guest does not change. The seen bitmask, the g_2 throw for unknown indices and the three-argument constructor call stay as they are.

Tests should pin the observable format: a GuestResponse with isPremium false serializes with only token under default settings, and with both keys when the format is configured to encode defaults; isPremium true always appears. Decoding JSON missing is_premium gives false, a full object round-trips, and an element index outside 0 and 1 still raises g_2. Similar round-trip checks for the other response classes, especially nullable latency and load fields in ServerEntry, would catch a wrongly mapped call.